Each activity's onCreate still calls ADRTLogCatReader.onContext(this, "com.aide.ui") and imports the adrt package. That is an IDE debugging hook which the app has no use for. It ties normal and release builds to that class being on the classpath. The call and its import should go so the activities build and start without it.

In CreateName, onCreate opens by calling ADRTLogCatReader.onContext(this, "com.aide.ui"), placed on the same line as the opening brace. Only after that come super.onCreate, setContentView(R.layout.createname) and the fullscreen flags. The call only forwards logcat output to an outside tool. Nothing in the activity reads back from it. So I drop the call and the adrt.ADRTLogCatReader import and leave the rest of onCreate in its current order. Stubbing the class out or guarding the call with a flag would keep a dependency on a package that has no reason to be in the project.

The same hook sits in ListFiles, MainActivity, mp3List, mp3List2 and Mixer. Some of those put it on the brace line and some on a line of its own, so each one needs the same edit. If any import stays behind, the compile fails. I still need to search the rest of the project for other adrt references, including build config. To test it, every activity should launch to its layout in fullscreen, and the build should compile without the adrt class present.